When a web page shown in the lamp's stat tab, or on the add-device helper screen, asks the user to pick a file, the chosen file never reaches the page. Cancelling the picker also leaves the page waiting. The page should get the selected file, or an empty result on cancel, so uploads from these embedded pages work.

Today the web helper opens the file picker with startActivityForResult on the hosting activity, using REQUEST_CODE_FILE_PICK, and keeps the page's filePathCallback. Nothing passes the activity result back, so the callback is never resolved. In LampTabActivity the StatTabFragment exists only as a local variable inside the setup code, so the activity cannot reach it afterwards. I am making it a field and overriding onActivityResult in the activity to forward the result to the fragment. The fragment then hands it to the web helper. AddDeviceHelperActivity forwards to its own helper in the same way. I forward by hand because the picker is started from the activity, not the fragment, so Android's own dispatch to fragments probably does not reach it.

The helper's new handler passes the chosen file to the page only when the request code matches, the callback is set, and the result is OK. In every other case where a callback is pending, it answers with null. It clears the callback in both branches so it cannot be used twice. One catch is that other requests started by this activity also go through the forward. If such a result arrives while a pick is pending, it cancels that pick. A test should check three things: a picked file reaches the page, a cancel gives null, and a second result does nothing.